In the Teman ASN screen, the network callbacks act on the UI even after the user has left the screen or sent the app to the background. When a response or failure comes back late, the activity still updates views and can try to show an error dialog through its fragment manager while it is stopped or finishing. This can produce state-loss crashes or stray dialogs. Late results should be ignored while the screen is not in the foreground. Loading already happens again when the screen resumes, so nothing is lost.

The activity starts Retrofit calls with call.enqueue. Each anonymous Callback reaches straight into the activity when it fires. On success, one callback parses the body. The other hides mShimmer, stops the shimmer and fills in the summary text. On failure, the first shows DialogAlertSuccErrInfo through getSupportFragmentManager(). The other hides the shimmer and leaves ln_text hidden. Nothing checks whether the activity is still in the foreground. If the user backs out or switches apps while a request is in flight, the callback runs on a stopped or destroyed activity. Showing a DialogFragment after onSaveInstanceState can throw IllegalStateException. Touching views of a finishing activity is wasted work at best.

I plan a guard at the top of all four callback methods. It returns early unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This needs the androidx.lifecycle.Lifecycle import. I considered two alternatives. Keeping the Call objects and cancelling them in onPause or onDestroy means more fields and more teardown code. Checking isFinishing() or isDestroyed() would not cover the app sitting in the background, where the dialog problem still applies. Requiring RESUMED is stricter, but it is fine only if these loads run again from onResume. I need to confirm that, and probably move the calls there if they currently live only in onCreate. Otherwise a response dropped while paused would leave the shimmer spinning forever. Other files probably need the same treatment, so I'll check the fragments hosted by the ViewPager2 adapter.

A test should start a request, move the activity to STARTED or CREATED, deliver a success and then a failure, and assert that no dialog is added and the views stay unchanged. It should then resume the activity and check that a fresh load runs and updates the UI normally.